When a picture is larger than the view showing it, the label boxes on the labeling screen may not line up with the parts of the picture they were drawn on. The tests check only the stored rectangles in picture coordinates, never where the boxes appear on screen, so boxes in the wrong place would pass unnoticed. The same need holds for the review screen. Each box should be drawn over the same pixels it covers in the picture, scaled to the view, and the tests should fail when it is not.

Today the labeling test loads two existing labels and compares CustomImageView.rectList with the stored picture coordinates, for example 20,30 to 120,110. That shows the data arrived, but not that the view maps it onto its own pixels. The uploaded picture is 400x300, which is larger than the view, so boxes drawn in raw picture coordinates would sit in the wrong place and could run past the edges. I want the test to render the view and collect what it actually draws. The shared base test gains a helper that records every four-coordinate drawRect call made during view.draw. I then compare those rectangles with the stored ones divided by 400/width and 300/height. Width and height get separate factors because the view's shape need not match 4:3. The order of the expected list matters, since labels are drawn in list order.

There is also a timing problem. drag only waits for view.width > 0 and a non-null drawable. That drawable can still be the 48-pixel loading placeholder. labelByDrag then divides the drawable's intrinsic width and height by the view's size, so with the placeholder it computes the wrong scale and expects the wrong coordinates. I replace that wait with a shared waitForPicture, which waits until the drawable's intrinsic width is above 48. I also take the scale from the known 400x300 size rather than from the drawable. The drawable's intrinsic size probably depends on how the image loader decodes or resizes the picture, and the upload's true size is the real reference.

The same checks apply to the review screen in the datasets test. That test now uploads a 400x300 picture and expects four boxes: the reviewed label plus the three on the picture. The app-side drawing fix in CustomImageView still needs a look. ReviewAdapter no longer borrows CustomImageView.colorList and keeps its own list of swatches. I am updating the KDoc on uploadItem to state the size, since the scale in the tests depends on it.